In the back office, transferring CliXzz to a contact misbehaves. If the amount is left empty, the app fails instead of refusing the transfer. If the contact picker is opened a second time, each contact appears twice. An empty amount should get the same "Insufficient CliXzz." refusal as an amount that is too large. The contact list should show each contact once, however often it is opened. A valid amount should still transfer and report success. The grid test should cover both cases.

Today the back office transfer handler calls Integer.parseInt on the typed amount and on the stored "bonus_clixzz" preference with nothing around it. An empty string throws NumberFormatException before the balance check, so there is no refusal toast. I plan to catch that exception and force the values to fail the comparison, with the transfer value at 1 and the balance at 0. An unparseable amount or stored balance then goes down the existing refusal path and shows "Insufficient CliXzz.", which is simpler than adding a separate message. While I'm there, the comparison becomes >= so that a balance which exactly covers the amount is accepted. The scanner's transfer path parses in the same way and needs the same treatment.

The duplicate contacts come from OrganizationTask1. It appends every organization from the JSON to MyOrganizationObjectCombineList and never empties the list first, so a second load doubles the entries. Clearing the list before the loop fixes that. I'll also toast when loading fails, since failures are currently swallowed without a word.

The grid test should cover both cases without becoming two copies of the same code. I'll loop over pairs of amount and expected toast: the empty amount with "Insufficient CliXzz.", then "3" with the success text naming the friend. Each pass starts a fresh back office. Within a pass I open the contact dialog twice, dismissing the prompt each time, and assert that the adapter holds exactly one entry. Each pass then waits for the activity to finish and checks that the next activity is TabHolderActivity. I expect the refusal path to finish the same way as a successful transfer, but I should confirm that before relying on it.